The account update presenter subscribes to the delete and update calls through methods named `w` and `x`. These names say nothing, and they probably do not exist on the RxJava Completable and Single types. Both calls should use the standard subscription method, so that deleting and editing an account compile and work again.

In this presenter, `deleteAccount(account)` feeds a `WorkerDisposableCompletableObserver` through `.w(...)`, and `updateAccount(newAccount)` feeds a `WorkerDisposableSingleObserver` through `.x(...)`. Each result is then handed to `addDisposable`. The observer is meant to be subscribed and returned so it can be tracked and disposed, which is exactly what `subscribeWith` does. I am fairly sure the single-letter names are unresolved calls rather than real API, and the same pattern shows up in the other presenters that move to `andThen`, `flatMap`, `map`, `ignoreElement` and `subscribeWith`. So the fix is to use `subscribeWith` in both places. Wrapping the calls in a helper would hide the intent.

Nothing else in this file changes. The overridden `onComplete` still calls `super.onComplete()` and logs, the update observer keeps its `true` flag, and the catch block for `BeanUtils.copyProperties` stays as it is. A test should check that a successful delete reaches `onComplete`, that an update reaches the Single observer, and that both disposables get registered.